The sheet callback on the home screen still flags the old ratings-prompt object when the user expands the route card or the step-by-step sheet. The home activity's ratingPrompt field now holds the app's usage-info record, and that record tracks whether the user has seen a route card. The callback should record that event on the record so the ratings logic can rely on it. The same code also reads the planner's direction without a typed value, which needs fixing so that restoring a saved stop after navigating back keeps working.

Today, when the step-by-step sheet reaches state 4 or 3, or when the route sheet expands, SheetCallback reads activity.ratingPrompt as a RatingsPrompt. It logs "actionThatTriggersRatingsPromptThisSession" under RatingsPrompt.TAG and sets promptTriggered to true. The activity's ratingPrompt field is probably now an AppUsageInfo, so this code no longer matches it. I'll switch the import and both local variables to AppUsageInfo, log under AppUsageInfo.TAG, and set hasSeenRouteCard instead of promptTriggered. I'm keeping the local name ratingPrompt and the log message unchanged so other call sites and log filters stay as they are. I'm not bringing back a separate prompt object. The usage record is what the activity holds, and one flag on it is enough to say the user reached a route card this session.

Separately, in the back-navigation branch, viewModel.getDirection().getValue() is assigned straight to a RouteEnd. getDirection probably returns an untyped LiveData, so getValue gives back a plain Object. I'll add an explicit (RouteEnd) cast. The logic after it stays the same: the saved lastStop goes into 'to' only for TO, and any other direction, including null, restores it into 'from'. A null value casts without trouble, so that path still works.

Other code that still reads promptTriggered or imports RatingsPrompt needs a look, because those readers should now check hasSeenRouteCard. A test should expand the route sheet and, separately, move the step-by-step sheet into state 3 and into state 4. Each case should leave hasSeenRouteCard true on the activity's record. A second test should set direction to null and to TO, then check that the saved stop is restored into 'from' for null and into 'to' for TO.